In OtherAdapter.onCreateViewHolder, the inflated row view is held in a local named `inflate`, which reads like the method call and not like the view it holds. The same cleanup of unclear local names is going on across the adapters and fragments. Readers should see a plain, descriptive name. Behaviour must not change at all.

Right now, when viewType is 0, onCreateViewHolder inflates R.layout.item_list_other into parent with attachToRoot false. It checks the result with Intrinsics.checkExpressionValueIsNotNull and wraps it in an OtherViewHolder. Any other viewType throws IllegalStateException with "Unknown view type: ". The local is called `inflate`, which is the name of the call that produces it, not of the thing it is. Elsewhere I'm giving the same kind of local the name `view`, as in ConfigAdapter, so I'll call it `view` here too and keep the codebase consistent.

This is only a rename inside one branch. The attachToRoot false argument and its comment stay as they are, and so do the null-check message string, the holder type and the exception path. Nothing outside the method refers to a local, so no other code has to change. A test could check that viewType 0 gives an OtherViewHolder with a parent-less item view, and that any other value still throws.